The stage flow cannot be played through cleanly from the menu. Starting a new game marks a stage as cleared before any stage has been played. The hero's hits never build a combo. The weapon shop shows the hero's experience where the money should be. The in-game menu and HUD sheets are loaded into one set of slots and released from another, so some sheets stay loaded after play ends. Leaving the game through the "more games" link bypasses the app's own shutdown. A full run, from new game through a stage clear and back to the world map, should behave correctly and be testable from start to end.

Starting play calls enterStage(0, 0). That method runs game.cleared[battleState.stage] = true on the assumption that battleState.stage still holds the stage being left. When play starts from the menu, no stage is being left, so whatever value battleState.stage happens to hold gets marked cleared. After an earlier session this is a real stage, and the world map then shows progress that was never made. I want startGame to put a sentinel of -1 into battleState.stage just before it calls enterStage, and I want enterStage to mark a stage cleared only when the value is at least 0. I also considered a separate "first entry" boolean. The sentinel is smaller, and it keeps the one existing comment accurate. Other callers of enterStage still pass through with a real stage index, so they keep their behaviour.

The hot menu sheets are inconsistent. The battle setup loads game_hotmenu groups 0, 1 and 2 into pack.hotmenuSkill, pack.hotmenuItem and battleState.hotmenuPet. The teardown, however, releases hotmenuSkill, hotmenuItem and battleState.mainMenu, so the pet sheet is never freed. Group 0 is also the sheet from which the HUD marker and the stage-cleared layer should draw. Today those draw from pack.markerSprite, and advanceLayer runs on pack.animation and animState. The in-game menu draws skill icons from pack.itemSheet. I'll treat group 0 as a single HUD sheet and group 1 as the item sheet. Every load, release, draw and advanceLayer call should then name the same fields, and the teardown should release hotmenuPet, the field that was actually loaded. The world-map setup loads group 0 as well and releases it later, and it should use the same field.

flash(critical) is empty, so hits the hero lands count for nothing. It should start a combo when none is active, resetting the slide-in frame to 0. It should then add one to the count and stamp the time of the hit. The combo also has to end 2000 ms after the last hit. I still need to check that the state update does this, or add it there.

There are smaller fixes as well. The shop's number should come from data.money, not data.experience. The clear sequence should load its own animation from "effect" group 8 into battleState.effectSprite. After the hero's three sprites are released, the existing line marks heroSprites[0] unloaded, which has no effect. The slot that shares those released groups through copySpriteData is entity slot 0, and that slot is the one that must be marked unloaded so it doesn't draw freed data. Both exit paths currently call notifyDestroyed on the MIDlet directly. They should go through App.exit so the app's own shutdown runs and a harness can observe it.

Two fields are being renamed to match how they are used. The per-draw result of drawWrappedText becomes fadingIn: a confirm advances only once it is set, and case 60 picks the untinted image on it. The not-yet-cleared flag becomes pendingClear, because the world map is what marks the stage. The App side has to carry these names too, so I need to check every reader.

Tests should drive the flow through the menu. A new game without a save should leave every cleared entry false. Clearing stage 0 should raise pendingClear, and the world map should mark that stage cleared. Repeated hits should raise the combo count, and the combo should end after the timeout. The shop should show money. Returning from play should leave no hot menu sheet loaded. Choosing "more games" should end through App.exit.